Login and protocol code in the host app builds its coroutine continuation holders through a helper that lives in the feedback package. Every call passes the same continuation twice, which is redundant and confusing. It also ties login, user and protocol code to an unrelated feedback module, and it sits beside the holder type the shared API library already provides. I want every suspend bridge in the host, the login service included, to use the shared library's holder directly. The behaviour should stay the same: each new request still cancels the one before it, and results still reach the caller.

In the login service, every callback-to-coroutine bridge has the same shape. Inside `suspendCancellableCoroutine` it calls `ContinuationHolders.create(c, c)` and stores the result in a field such as `userCheckHolder`, `smsCodeHolder` or `captchaHolder`, or hands it to `LoginSession` or `WechatTokenListener`. Before storing a new holder, it cancels the previous one's `continuation`. The helper is imported from `com.yy.apptemplate.host.feedback`, so the login service depends on the feedback package for a basic coroutine utility. Other host files do the same through `ContinuationHolderFactory.create(x, x)`. The protocol service already imports `kmp.athena.api.ContinuationHolder`, so a shared holder exists and the host wrappers are probably just duplicates of it.

The fix is to construct `ContinuationHolder(c)` directly everywhere and drop the feedback import. I could keep the helper and only tidy its signature. That would still leave login, user and protocol code reaching into the feedback package, and two names (`ContinuationHolders`, `ContinuationHolderFactory`) for one idea. Using the library type removes that coupling, and the helpers can go once no caller is left.

The main risk is the second argument that every call passes. Before switching, I need to look at what the helpers did with it. It may have been a cancellation hook, for example something that clears the stored continuation or registers `invokeOnCancellation`. If so, the one-argument constructor has to do the same, or the "cancel the previous holder" pattern could resume a cancelled continuation or leak a reference. I also need to confirm that the library holder exposes a nullable `continuation` property with the same meaning, because the code calls `holder.continuation?.cancel()` and resumes through it. `LoginSession` and `WechatTokenListener` take the holder as a constructor argument, so their parameter types must accept the library type. That needs a look. This file adds no import, so I should also check that `ContinuationHolder` resolves here.

Other files change alongside this one. The feedback service, `LoginFlowBase`, `QrCodeLoginRepository`, `UserRepository` and the number-range dialog all move to the direct constructor. The protocol service switches from `KResult` to `ApiResult`, so its network error becomes `ApiResult.Failure(errorMsg = ...)` and successful responses resume with `ApiResult.Success`. Any callers of `sendRequest` that match on `KResult` will probably need updating too.

Tests should pin down the existing contract. Starting a second SMS-code, captcha or user-check request cancels the first caller's coroutine. A response that arrives after cancellation does not crash or resume twice. A normal response resumes the caller with the expected value. For the protocol service, an unavailable network should resume at once with the failure result and register no pending request.